The model-loading API in GvrVideoView uses misleading names. `loadModel` takes `modelUrl`, `skuId` and `token`, and the loader stores the last two as `textureDir` and `textureName`. In fact those two values are the title and price text drawn onto the price image. Anyone calling or maintaining this code is misled about what to pass. The parameters and fields should be named for what they actually carry. Behaviour should stay the same.

Today `loadModel(modelUrl, modelId, skuId, token)` does four things, and only when stereo mode is enabled. It records `modelId` in `mCurrentModel`, copies `modelUrl` into `ModelLoader.modelPath`, copies `skuId` into `textureDir` and `token` into `textureName`, and starts the loader thread. On that thread, `textureDir` and `textureName` are used only as the two strings that `PriceHelper.createPriceImage` renders into a 500×250 image. They are never used as a directory or a file name. The names describe something the values are not, so the fix is to rename them to `title` and `price` throughout. I also rename `modelUrl` to `modelPath` so it matches the loader field it feeds.

Argument order, the stereo guard, setting `mCurrentModel` before the load starts, and the rest of `run()` all stay as they are. This is a pure rename, so callers are unaffected because Java binds by position. The run comment still says the image is built from skuId and token, so it needs to mention title and price instead. Related names elsewhere should follow the same cleanup. `NativeVideoRenderer`'s `skuId` and `closeModel`'s `modelPath` should become `modelId`, and `ModelLoadTask`'s `modelData` should become `priceImage`. JNI signatures key on types, not parameter names, so they are unaffected, though it is probably worth a quick check. A test should pin down that the title and price reach `createPriceImage` in that order and that nothing loads outside stereo mode.